The codebase has two string helper classes in com.baidu.hi.utils, StringUtils2 and StringUtil. Both offer an isNotBlank check, and callers pick one or the other without any pattern. Some files import both. That duplication makes it unclear which helper is canonical, and it invites the two to drift apart. Every blank check, including the ones in FriendAddNotifyResponse's ack_notify parsing, should go through the single StringUtil helper. Parsing and display behaviour must stay exactly as it is today.

FriendAddNotifyResponse parses the ack_notify element and reads four attributes: imid, time, agree and reject_reason. It guards each one with StringUtils2.isNotBlank. A non-blank imid is parsed with Long.parseLong. A non-blank time is stored directly when it has 13 characters and otherwise padded to milliseconds. A non-blank agree sets status 1 for "1" and status 2 for anything else. A non-blank reject_reason becomes the message. None of that logic needs to move. The only problem is that it depends on StringUtils2, which duplicates StringUtil. Other files such as BoothCard and FShareFile already import both classes side by side.

I'm consolidating on StringUtil rather than StringUtils2, because StringUtil already has wider use. Merging in that direction removes an import from the mixed files instead of adding one. In this file I swap the import and the four call sites. The same mechanical swap applies to QuitTopicCommand, AddMemberCommand, DisplayNameSuffix, MeetingEntity, the adapters, FaceToFaceCreateActivity, and any remaining references elsewhere. Where a file imports both helpers, I drop the StringUtils2 import. Whether StringUtils2 itself can be deleted depends on a project-wide search for remaining users.

The one real risk is semantic. I have to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2.isNotBlank does. If StringUtil only checked for emptiness, a whitespace imid would reach parseLong, and a whitespace agree would flip status to 2. Tests should pin this down for null, "", and "  ". They should also cover the helper directly and the parser with blank imid, time, agree and reject_reason attributes. The parser tests should show status stays unset and the message follows the existing else branch.